Several composable dispatcher classes hold composition locals, such as the color scheme local and the Glance provider key, in local variables typed as `CompositionLocalKey`. That type does not line up with how these locals are declared and consumed, so the code does not build cleanly. The locals should use the Compose runtime's `ProvidableCompositionLocal` type, consistently across all of these dispatcher classes. Rendering must not change: colors, text styles and the widget's lock icon tint should come out exactly as they do now.

Now, several branches of `ComposeContentLambda2.applyThree` read a composition local into a local variable before using it. The row case reads `LocalColorScheme.key` and passes the consumed `ColorScheme.surface` to `BackgroundKt.background`. The two text cases consume the same key twice, once for the text colour and once for the background passed to `TextStyle2.copy`. The Glance default branch reads `GlanceCompanion.providerKey` and takes `iconColor` from the consumed `ProviderKeys`. Each of these locals is declared as `CompositionLocalKey`.

The problem is that declared type. It probably does not match the type of the fields being assigned, and it is probably not what `Composer.consume` expects. The file already imports `Composer` and `CompositionLocalMap` from the Compose runtime, so using the runtime's own `ProvidableCompositionLocal` keeps these locals in the same type family as the values they hold. I still need to check what `LocalColorScheme.key` and `GlanceCompanion.providerKey` are declared as before I settle on this.

I could add casts at each `consume` call, or keep `CompositionLocalKey` around as some kind of bridge. Both would only hide the mismatch and leave a type that nothing else needs. Changing the declared type of each local, and adding the `androidx.compose.runtime.ProvidableCompositionLocal` import, is the smallest fix. It also touches only declarations. The casts to `ColorScheme` and `ProviderKeys` after `consume`, the string resource ids, the `TextStyle2` arguments and the `shouldExecute` guards all stay exactly as they are.

Behaviour should not change, because each variable still holds the same object and is consumed the same way. One thing to watch is the text cases that consume `colorSchemeKey` twice: both reads must still go through the same local, so a scheme change recolours both the foreground and the background. I also need to confirm there is no other import or nested type named `ProvidableCompositionLocal` in these files that the new import could clash with.

The same pattern appears in other dispatcher classes, so they need the same change. In `SwitchableComposable`, `colorsLocal` is declared on its own line and assigned inline inside the `consume` call. In `ComposeLambdaDispatcher2`, there are `toolbarLocal` and `distanceKey2`, both declared `final`. I will search the project for any remaining `CompositionLocalKey` declarations so none is left out. For testing, the main check is that the module compiles. Beyond that, I would like a composition test that swaps the provided colour scheme and asserts that the text colour and the row background follow it, plus a Glance check that the lock icon tint still comes from the provider's `iconColor`.